The spectrum classes are hard to read because they use bare numeric literals. There is a long decimal exponent, a raw 2π value and a hard-coded speed of light that repeats a value defined elsewhere, plus a leftover unused local. The code should say plainly what these numbers mean and keep one source for physical constants, with no change in numeric behaviour.

In PowerLaw, the default maxw is the cube root of Double.MAX_VALUE, written with the exponent 0.3333333333333333. fnu turns frequency into a wavelength in centimetres by dividing a hard-coded 2.99792458E10 by nu. That literal is the speed of light in cm/s. Blackbody probably already has a constant for it, C_CGS, and I should confirm that it holds the same cgs value and is visible from PowerLaw. Using it removes a duplicate that could drift. Writing the exponent as 1.0/3 states the intent, and 1.0/3 evaluates to the same double, so maxw stays the same.

In BlackbodyFrequency, NUW uses 6.283185307179586 for 2π. Writing 2*Math.PI gives the same double, and it matches the 2πh/c² comment. In Blackbody, the slabel string is built and never used, so I drop it. A test should check that PowerLaw.fnu and the default maxw give exactly the same values as before.